The triangle's area and rotation give wrong answers when they run before the triangle has been painted, or after its vertices move without a repaint. GetArea can report an area based on an angle from the old vertex positions. Rotate turns the triangle about the centre handle's last painted position, which is (0,0) before the first paint, so it moves the triangle instead of spinning it in place. Both should depend only on the current vertices, so callers get correct results whether or not the triangle is visible.

GetArea now computes 0.5 · |p1p2| · |p1p3| · sin(angle at p1). The angle comes from GetAngle(1,false), and the existing comment says the a1 angle object only gets the current vertices inside PaintShape while angles are shown. So if the triangle has not been painted with angles shown, or a vertex has moved since then, the area mixes fresh side lengths with an out-of-date angle. Rotate has the same kind of problem. It pivots on pc.GetX()/pc.GetY(), and pc is moved to the centroid only in the paint path (GetCenter(0) then pc.SetCoor). Before the first paint that pivot is (0,0). After a move without a repaint, it is the old centroid.

For the area I use half the absolute cross product of (p2−p1) and (p3−p1), computed straight from m_x*/m_y*. It gives the same value as the sine formula, it does not depend on paint order, and abs() takes care of vertex winding. I could make GetArea refresh a1 first, but that would mean GetArea changes angle state just to read a number. The direct formula also handles a degenerate triangle with no special case: it returns 0. I keep the example in the comment, sides 3 and 4 at a right angle give 6, because it still holds.

For Rotate I call GetCenter(0) once, before any vertex moves, and use that pivot for all three points. Reading pc on each step would not be enough even if pc were current, because each SetPoint call can fire an event between the rotations. The pivot must stay fixed for the whole rotation, or the shape would drift. I still need to check that GetCenter(0) returns the centroid computed from m_x*/m_y* and not from pc. That is probably true, since the paint code uses it to place pc.

The comment in the paint method that says pc must stay at the centroid "for Rotate" is no longer true. It should mention only mouse drags. Tests should check: a 3-4 right triangle gives area 6 with no paint call; area does not depend on vertex order; collinear points give 0; and an unpainted triangle rotated by some angle keeps its centroid and side lengths.